The "mine" article screens pass bare numbers like 16387 and 16388 to the community list fragments to pick which content to show. Nobody can tell what these mean, and they can drift between screens. The screens should name the content kind they show, with identical behaviour.

In MineArticalActivity the stars branch builds a ProduceFragment with 16388 and the likes branch with 16387. CreativeCenterActivity passes 16385 through 16388 to ArticleFragment in the same way, and OwnerPersonalPageActivity passes 16386. The numbers act as an undocumented enum of produce types: 16385 for articles, 16386 for posts, 16387 for liked items and 16388 for collected items. I'll refer to them by name through Constant.ProduceType in module_community, which owns the fragments, so that each screen shares one definition and the mapping is readable at each call site.

The values must not move. COLLECTED and LIKED have to stay 16388 and 16387, or the server query changes. MineAtMessageFragment also receives 16388 and 2, but I don't know that those belong to the same code space, so I'll leave them as they are. A test should confirm that each ProduceType member equals the literal it replaces and that each tab still requests the same type.